The catalog adapters still take the project's own JsonWriter2 in their toJson signatures, while fromJson already reads with Apollo's JsonReader. That means they don't line up with Apollo's Adapter contract. Serialization across these adapters should use Apollo's standard JSON writer so the adapters plug into Apollo cleanly and the extra writer type is no longer needed.

CatalogInputAdapter3 implements Adapter<CheckSubscriptionCodesMutation>. Its toJson takes an app.json.JsonWriter2, writes the "appInfo" and "deviceInfo" names, and hands the same writer to nested adapters such as AppInfoAdapter through Adapters.c(...). Every other adapter in the package probably has the same shape, and some import a json.JsonWriter2 from a different package. Because nested adapters receive the writer passed in, it's cleaner to switch every adapter to one writer type at the same time than to bridge between two.

The fix is to import com.apollographql.apollo3.api.json.JsonWriter and change the toJson parameter type. The body stays as it is, since it only calls name() and delegates. Several files have to change together: SubscriptionCodesAdapter, SubscriptionCodesInputAdapter, CatalogAdapter, TocStyleAdapter and the others. AppInfoAdapter and DeviceInfoInputAdapter need a check that they accept the Apollo writer too. A serialization test should confirm that this mutation still writes the same field names and nested objects as it did with the old writer.